The app's update prompt can get stuck in two ways. If the update download is cancelled or removed from the system download manager, the prompt keeps saying it is downloading and never recovers. On devices with no "install unknown apps" settings screen, which is common on TVs, a finished download never reaches the installer. Both cases should end in a usable state: a clear cancelled message with a way to retry, or the installer opening directly.

The polling loop in AppUpdatePrompt queries DownloadManager for downloadId and maps the status to statusText. If the cursor has no row, which happens when the download is cancelled or removed, nothing updates. downloading stays true, downloadId stays set, and the loop keeps delaying and querying indefinitely. I will handle the empty-cursor branch by clearing downloading, showing "Download cancelled. Please try again." and resetting downloadId to 0L. The existing `downloadId.longValue > 0L` check then ends the loop, and the "Later" option is usable again.

For the second case, install() on O and later launches ACTION_MANAGE_UNKNOWN_APP_SOURCES whenever canRequestPackageInstalls() is false. Where no activity handles that intent, the launch probably throws and the install is lost. Checking resolvability up front would be an option, but wrapping the launch in runCatching covers that failure and any other exception the launch throws. On failure I clear pendingInstallUri so the launcher result doesn't later retry, then call launchInstaller directly.

Tests should cover two things. Removing the enqueued download must show the cancelled message with "Later" still present. With the settings intent unresolvable, a successful download must start an activity with the APK mime type.